The quantity watcher that shows the computed "¥" amount in the transaction screen toggles the view's visibility with bare numbers: 4 for hidden and 0 for shown. That makes the visibility rules hard to read and easy to get wrong. The calls should name the Android visibility states instead, with exactly the same on-screen behaviour. The same cleanup should also reach the other trading watchers and label runnables.

In TransactionQuantityTextWatcher the amount view is made visible only if getVisibility() returns 4, and it is hidden again with setVisibility(4) in three cases. The first is when shouldBePreserved is checked. The second is when parsing throws NumberFormatException. The third is the else branch. 4 is View.INVISIBLE and 0 is View.VISIBLE, so I am replacing each literal with the matching View constant and importing android.view.View. The values are identical, so behaviour does not change. In particular, a view that is GONE still fails the INVISIBLE check and stays hidden, which some of the other runnables' comments call out explicitly.

I am not folding the show-then-hide sequence into one conditional call. That would change the order of calls on the view, and this is meant to be a pure readability change. The same replacement goes into PriceInputWatcher and the various "可买/可卖" label runnables so the whole module reads consistently. The remaining files probably still need a look for leftover 0/4/8 literals. No new test is strictly required, but an existing watcher test should still pass when it asserts INVISIBLE after non-numeric input and VISIBLE after valid input with the checkbox unchecked.